Several names in the ad-loading code say the opposite of what they do. The check for a held, unexpired result reads as if it looks for expired ones. The full-screen module's third constructor argument is called a priority. The banner win/loss callbacks are named after price and currency updates. Readers misread the logic, so the names should match the behaviour, with no behaviour change.

Today `hasReady` in `FullScreenAdModule` returns true when any `AdLoader` answers `hasExpiredResult(now)`. That method is `currentResult?.isExpired(now) == false`, which is true only when a result exists and has not expired. The logic is right, and the comment in the load path repeats the wrong name. If I inverted the expression to fit the name, ad reuse and `addValidResult` would break, so I rename the method and fix the comment instead. A null result must still give false.

The constructor's `priority` is probably used as the event id for showing. I still need to check the subclasses and their named arguments. In `AdItem`, `selectBest` calls `updatePrice` on every non-top ad with the winner's price, and `updateCurrency` on the top ad with the runner-up's price. `BigoBannerPad` answers with `notifyLoss` and `notifyWin`, so `onLoss` and `onWin` fit. Every override, caller and KDoc reference has to follow, including the comment on `destroyed`. Tests should check that `hasReady` is false for null or expired results and true for a valid one. They should also check that the top ad gets the win call exactly once and the others get loss calls.